News code reaches app configuration, context and scenarios, through a nested `DeviceInfo.AppConfig` path, while some files already call the top-level `AppConfig` directly. Callers should use the one top-level `AppConfig` consistently, so config access is uniform and device info stops being a detour.

Right now `NewsDbHelper.createScenarioTables` gets its scenario list from `DeviceInfo.AppConfig.getScenarios()` and imports `com.special.news.flags.DeviceInfo` only for that. Other news classes do the same for `getContext()`. The data manager is worse: it imports both `DeviceInfo` and `AppConfig` and mixes them, sometimes in a single statement, where the content resolver comes via `DeviceInfo.AppConfig.getContext()` and the URI is built with `AppConfig.getContext()`. Two routes to the same config invite drift and make it unclear which is authoritative. I'll point every caller at the top-level `AppConfig` instead of keeping the nested path alive as an alias.

In this helper I swap the import and the `getScenarios()` call. The null check on the returned list stays as is. The same swap has to happen in the database wrapper, the load task and the data manager, and the now-unused `DeviceInfo` import goes from each. I still need to confirm that the top-level `AppConfig` exposes `getScenarios()` and returns the same list and context. A test should check that table creation still runs once per scenario, and that nothing breaks when the list is null.